Input is occasionally unreliable: a tap or release that lands while the game loop is processing keys can be lost, doubled, or leave a button looking held. The loop and the key callbacks run on different threads and both change the shared key buffer. Separately, when the game catches an exception that carries no message, the error screen it draws itself fails, so the player sees nothing useful. Key handling should stay consistent whatever the timing of presses, and the error screen should always render, even for exceptions without a message.

The run loop copies keyBuffer into keyState once per frame. Going by its comments, it also moves entries along: positive values count frames a key is held, negative ones mark a release that clears next frame, and slots 18 and up are turned negative right away because they are one-shot buttons. Meanwhile keyPressed and keyReleased, called on the input thread, read and write the same array. keyPressed checks whether the button is already held, negates every other positive entry, then sets its own slot to 1. keyReleased negates a positive entry. None of this is coordinated. A callback can land between the loop's read of a slot and its write, and the loop then overwrites the new value, so a press vanishes or a release is undone. keyPressed can also race with itself across its check-then-act sequence.

The least intrusive fix is to lock on keyBuffer itself, both around the whole per-frame copy loop and around the bodies of keyPressed and keyReleased. The array is already the shared object, so it is the natural monitor and I need no new field. I considered swapping the array for a queue of events, but update() reads keyState with the current counting semantics, and changing that model would touch far more code. The critical sections are short, a 20-slot loop or a single slot update, so holding the lock from the input thread should not stall anything noticeable. keyPressed returns early for keycode -10 before the lock, which is fine because that path touches nothing shared. The early returns inside the locked blocks release the monitor normally.

The error display has a separate fault. Both catch blocks pass exception.getMessage() straight to drawString, and that returns null for many exceptions, which most likely throws inside the handler itself. Wrapping it in String.valueOf prints "null" instead, so the screen still shows the class name and location lines.

To test this, I would fire press and release callbacks from another thread while the loop runs, and check that every press shows up in keyState for at least one frame and that no released key stays held. I would also throw an exception with no message and confirm the three diagnostic lines are drawn.